The static accessors on FlashSpeedActivity have misleading names. One pair stores and reads the camera id but is called as if it handled a pattern. The getter for the blink-count seek bar is named after a rate, and the getter for the SharedPrefs settings is named as if it returned a flash controller. The interstitial loader type and the application method that hands it out also have names that hide what they are. These names should match what each accessor actually returns, so readers and callers such as the blink task and the tests are not misled.

FlashSpeedActivity exposes static accessors that let helper classes reach its fields. getPattern returns cameraId with no null check. setPattern writes cameraId and returns the same argument, so BlinkTask can assign the id and use it in one call. getRateSeekBar returns countSeekBar, and getFlashController returns the SharedPrefs settings. None of these names says what the accessor returns. BlinkTask shows the cost: it reads the "FlashPlayFlag" boolean through something called getFlashController. In the same way, the adLoader field is typed as AdLoader2, and ApplicationClass hands it out through getAppComponent, even though it is the interstitial loader. AdManager's getAd also returns the preferences object that carries autoRefreshEnabled, not an ad.

The fix is a rename only, with no change in behaviour. The accessors become getCameraId, setCameraId, getCountSeekBar and getSettings. The loader type becomes InterstitialAdLoader, getAppComponent becomes getInterstitialAdLoader, and getAd becomes getAdPreferences. I could also drop the static accessors and let callers read the public fields directly, since settings and adLoader are already public. That would be a larger change to callers like BlinkTask for no gain, so I keep the accessor shape and only fix the names. setCameraId keeps returning its argument, and the cast to ApplicationClass in onCreate stays as it is. It still throws ClassCastException if the application object is some other class.

Every caller has to move with the rename. BlinkTask's store-and-read of the camera id and its settings read need updating, along with the comment that names those methods. IncomingCallsActivity has the same kind of misnamed accessors (setPhoneNumber, getCallerNumber, getTorchController, getPitchBar, getVolumeBar, getAvatar), and I rename them too so both activities stay consistent. Those renames then ripple into whatever task uses them, which still needs a look. The InterstitialAdLoader class and the AdManager method are defined in other files, so their declarations must change there as well.

The tests should pin that nothing behaves differently after the rename. AppStartupTest should still find a non-null interstitialAd through getInterstitialAdLoader and keep its callback behaviour. FlashSpeedActivityTest should still toggle autoRefreshEnabled through getAdPreferences, and pressing back should still show the interstitial. If everything compiles and these tests pass, no caller was missed.